The chain/flow layout code and its tests compare widget visibility against the bare numbers 8 and 0. This hides which states are meant and risks drifting from Android's values. The checks should read in terms of Android's named visibility states, with behaviour unchanged.

Today ChainRun adds a gap to widthSum or heightSum only when a widget's visibility is not 8. When it looks for the first and last visible positions, it treats only visibility == 0 as visible. The javadoc and inline comments also say "not 8" and "visibility 0". These are Android's GONE and VISIBLE values written as raw integers. A reader has to know that, and INVISIBLE (a value other than 0 and 8) quietly falls into "not gone, not visible" without anything saying so. I'll switch to View.GONE and View.VISIBLE from android.view.View rather than define local constants, so the values can't diverge from the platform. The comparisons stay exactly as they are: != GONE for gaps, == VISIBLE for the first and last visible positions. The comments need rewording to match.

ChainRunTest's goneWidgetsAddNoGapAndPassOnTheMargins sets visibility = 8 twice. It should use View.GONE with the import added. Its existing assertions already pin down the behaviour: gone widgets add no gap and pass their margins on. That test should keep passing unchanged, since this is a pure readability change.